The suggestion dialog setup in AdviceActivity casts the result of every dialog.findViewById call to its view type, even though the lookup can already return the right type. These casts add noise and trigger lint warnings about redundant casts. The lookups should read cleanly with no change to how the dialog behaves.

Where the dialog is built, the view pager, the two side layouts, the close button and the page-size text view are each fetched with an explicit cast: HeightWrappingViewPager, LinearLayout, ImageView and TextView. With the generic findViewById on Dialog, the return type is inferred from the variable it is assigned to. That makes each cast redundant, which is probably why lint flags these lines. I drop the casts and keep the declared variable types. The inferred type then does the same work, so the dialog's behaviour stays the same.

This relies on the project's compile SDK being high enough to have the generic signature. The build config still needs a look to confirm that. Any other cast lookups in the file could get the same cleanup, but I keep this pass to the lines in this dialog. A test adds little here. A successful compile plus opening the dialog, paging through it and closing it is enough to confirm that nothing changed.